On the referral screens, each reward list shows the wrong data. The invited-users tab, the deposit-rewards tab and the bet-rewards tab each get another tab's records. Each page value should load its own list so users see the right history.

Right now `requestData` in `SharedRewardPresenter2` switches on `page`. It calls `withdrawRewards` for 1, `queryRewards` for 2 and `exchangeRewards` for 3, and any other value sends no request. The screens use page 1 for invited users, 2 for deposit rewards and 3 for bet rewards. So the mapping is shifted: each page gets another list's API. The fix is to reorder the calls so 1 goes to `queryRewards`, 2 to `exchangeRewards` and 3 to `withdrawRewards`. I'll also rewrite the comment to name what each page means, so the mapping is checkable later.

I keep the switch and the silent no-op for unknown pages. The fragments that set `page` need a look to confirm they really pass 1, 2 and 3 in that order. The response handlers for each list probably need checking too, because they may have been written against the wrong ordering. A test should call `requestData` with each page value and check that only the matching API method is called with `listRequest`. It should also check that an out-of-range page calls none.